The app's WorkManager setup can only run once per process: every time something asks for WorkManager through dependency injection, it calls WorkManager.initialize again, and that throws on the second call. So any second consumer, or a second injection, crashes at startup. WorkManager should be set up exactly once and shared by everything that needs it. Separately, the Robolectric app-start tests create the App in several tests in one JVM, and WorkManager and Koin state left over from one test keeps the next test's App from starting. Each test should start from a clean slate.

Today `WorkManagerModule.provideWorkManager` is a plain `@Provides` method. It builds a `Configuration` with our `WorkerFactoriesFactory` and calls `WorkManager.initialize` before returning the instance. Its own comment admits the problem: the method is unscoped, so every injection runs `initialize` again, and WorkManager throws if it is already initialized. In the generated singleton component, `provideWorkManagerProvider` is a bare factory, and `jobPlannerProvider` wraps it unscoped too. Each `JobPlanner` that gets built, through `PushFactory` or the resubscribe scheduler, would pull a fresh WorkManager and fail.

The fix is to mark `provideWorkManager` as `@Singleton`. The component then wraps the factory in `DoubleCheck.provider`, so `initialize` runs once for the component's lifetime and later requests return the cached instance. I could instead guard the call inside the module by checking whether WorkManager is already initialized. But that hides a real double-initialization behind a silent branch, and it could still hand back a WorkManager configured without our worker factory. Scoping states the real intent, which is one WorkManager per app.

Scoping exposes a cycle. `PushFactory` needs `JobPlanner`, which needs WorkManager. WorkManager needs `WorkerFactoriesFactory`, whose map holds `PushRegistrationRetryWorker.Factory`, and that needs `PushFactory`. Once WorkManager is a scoped binding, Dagger has to break the loop. It does so with a `DelegateFactory` for `pushFactoryProvider`: the slot is created empty, the retry worker factory and the map are wired against it, and the delegate is set only after `jobPlannerProvider` and `providePushWrapperProvider` exist. The cycle still runs through providers, not eager instances, so this works. I still need to check that nothing calls `pushFactoryProvider.get()` during component construction, before the delegate is set, because that would throw. In `injectApp2` the members are now injected in a different order, with `injectPackageVersion`, `injectSoundManager` and `injectPushFactory` first. That probably just follows field order in `App` and should not matter, but I'll keep an eye on it.

The tests have the other half of the problem. WorkManager keeps its initialized instance in a static delegate on `WorkManagerImpl`, and Koin keeps its container in `GlobalContext`. Both outlive a Robolectric test. The next test's `App.onCreate` then finds WorkManager already initialized and Koin already started, and fails. So `AppStart` needs a way to reset both: setting the `WorkManagerImpl` delegate to null and calling `stopKoin`. `AppStartTest` should call it from an `@After` method, so every test that created the App cleans up whether it passed or not.

Edge cases: reaching into `WorkManagerImpl.setDelegate` is an internal-looking API, so a WorkManager upgrade could break it. That is acceptable for test code, but worth a comment. `stopKoin` on a context that was never started should be harmless, but I'll confirm that for a test that fails before `App` comes up. Default WorkManager auto-initialization must stay disabled in the manifest, or the single `initialize` call still conflicts with it. The module comment should now say the method is scoped because `initialize` throws on a repeat.

For tests, I want one app-start test that injects WorkManager through more than one path, for example `PushFactory` and `JobPlanner` together, and shows that startup no longer throws. I also want two or more tests in the same `AppStartTest` class that each create the App, to show that the per-test reset lets every one of them start cleanly. A focused check that `JobPlanner` instances from separate injections see the same WorkManager instance would pin down the scoping itself.